Resetting the app update flow while an APK download is still running does not stick. Once the download finishes, the screen jumps back to the ready-to-install state and the system installer opens, even though the user has already reset. A reset should stop any download in progress and leave the update state at Idle, with no installer launched afterwards.

Right now `downloadAndInstall` sets the stage to `Downloading(0)` and starts a coroutine in `viewModelScope` to call `client.downloadApk`. It keeps no handle to that coroutine. `reset()` only calls `client.cleanupDownloads()` and sets the stage to `Idle`. The coroutine keeps running. Its progress callback probably ignores late updates once the stage has moved on, but the code after the download probably does not. So when the download completes, it restores ReadyToInstall and starts the installer, and the reset is undone.

The simplest fix is to store the `Job` that `launch` returns in a field and cancel it in `reset()` before cleaning up the files. That matches what the user asked for. Checking the stage after the download returns would only hide the result, and the file would still be written. The other option, cancelling the whole scope, would also stop unrelated work. Cancelling before `cleanupDownloads` keeps the job from writing or handing over the file afterwards. I still need to check that `client.downloadApk` actually responds to cancellation. For the test, I want to start a download, reset right away, wait about 2 seconds for the stage to leave Idle, then assert it is still Idle and that no activity was started.